Lua callback ids handed to the Java bridge are never released. A share keeps its id after answering, and statistics or URL calls hold theirs forever, so Lua references leak. Each id should be freed once it can no longer be called, while success behaviour stays unchanged.

Today `shareResult` calls Lua only when `luaFunctionId` is non-zero and the result is "true". It leaves the field set, and the comment says this is deliberate, so the id can be reused. Nothing ever calls `releaseLuaFunction`. A cancelled or failed share drops its id without freeing it. `dataStat` and `openUrl` take an id they never call back, so those ids leak on every call. My fix in `shareResult` is to copy the id into a local and zero the field at once. Then, on the GL thread, I call Lua only for "true" and release in every case. Clearing the field before posting means a second share cannot see a stale id, and a repeated answer cannot release the same id twice.

The failure toast no longer depends on the else branch, so "failed" always toasts. `dataStat` and `openUrl` release their id straight away, because nothing will call it. The tests should pin down the following. A success followed by a cancel produces "11 true|11 released|12 released|". A failed share produces only "13 released|", with the toast still shown.